The URL suffix enums for share links and app pages each expose several interchangeable accessors for the same full URL, and the share enum also has several static aliases for the base URL. Callers mix these names freely, which makes the code harder to read and search. Each enum should offer one way to get the full URL and one way to get the base URL, with all callers using it.

Right now RendaVelShareUrlSuffix has value(), getValue(), url() and getUrl(). They all end up returning getBaseUrl(false) plus the suffix. It also has baseUrl, getUrlPrefix and urlPrefix, which simply forward to getBaseUrl(share). RendaVelAppUrlSuffix does the same with value(), url() and getUrl(). I'll keep getUrl() as the single instance accessor and getBaseUrl as the single static one. getUrl reads like a normal Java getter and is natural from Kotlin, and getBaseUrl already holds the real logic. getUrl will compute the string directly rather than delegate, and I'll update the class comments to name it. Keeping value() instead would clash less obviously with enum conventions, but getUrl is the clearer name.

Every caller of the removed names has to move over. That includes MathAppointmentHeaderView, which uses getUrlPrefix and value(), and TopicMomentsFragment, which uses getValue(). Other callers across the project still need a search. The build will catch any I miss. Behaviour must not change, because getUrl still passes false for the share flag. A small test should check that getUrl on an entry equals getBaseUrl(false) plus its suffix, and that %s patterns still format as before.